The VIP API client builds its request URLs by pasting user-supplied values straight into the query string. When a name, email, password, SMS code, device string or search box text contains characters such as spaces, "&", "=", "+", "#" or Chinese characters, the server receives broken or truncated parameters. Registration, login, password reset and both house searches can then fail or behave wrongly. Every free-text value sent by these calls should reach the server exactly as the user typed it, without changing the endpoints, the parameter names or the signed part of the query.

Right now each method in VolleyVipApi builds its URL by string concatenation. It starts from a fixed base that already carries "?action=...". Then it appends pairs like "&TXT_vipname=" + vipname or "&password=" + password with no escaping. That is fine for digits, but a password containing "&" splits into two parameters, a "#" cuts off the rest of the URL as a fragment, a "+" or space can be decoded differently by the server, and a Chinese vipname or findBox term goes out as raw non-ASCII. The cause is in the query building itself, so the fix belongs here rather than in the callers.

I'll escape each free-text value at the point where it is appended. That covers register (vipname, sex, mobile, password, email, smspwd), login (mobile, password, deviceno, devicetype), resetPassword (pwd, oldpwd, vipId) and the findBox term in both the nearby-house and VIP-house listings. For this I'll use android.net.Uri.encode. It percent-encodes as UTF-8, writes spaces as %20 rather than "+", and throws no checked exception. java.net.URLEncoder would need UnsupportedEncodingException handling and uses "+" for spaces, which is meant for form bodies. Rebuilding everything through Uri.Builder with appendQueryParameter would be cleaner in the long run. But the base strings contain an unusual double slash before "interface" and already include the action parameter, and reworking them risks changing the URLs the server expects. Wrapping each value keeps the endpoints and parameter order exactly as they are, and the only new import is android.net.Uri.

Some parts should stay untouched. The page number, the fixed "rows=20", and the px/py coordinates are numeric and safe to leave as they are. The string from AppUtils.buildSignedQuery(app.getVipId()) is already a formatted query fragment. Encoding it would escape its own "&" and "=" and probably break the signature, so I'll append it as before. I'm less sure about vipId in resetPassword: it is probably numeric, but encoding it does no harm and guards against surprises.

For null values, Uri.encode(null) returns null, and string concatenation turns that into "null". That is the same text the old code produced, so callers passing null see no change in behaviour. Empty strings stay empty. Characters that need no escaping, such as letters, digits and "-_.!~*'()", pass through unchanged, so ordinary inputs produce the same URL as today. One thing to keep in mind: the server-side endpoint must percent-decode its query parameters, which is standard for ASP.NET, but it is worth confirming with a login that uses a special-character password.

Elsewhere, register and login log only the base URL, not the full URL, so their logging is unaffected. The nearby-house and VIP-house methods log the full URL, which will now show the encoded form. Other methods in this class that I'm not touching may also concatenate text parameters. They still need a look so the whole client behaves the same way.

A test should build the URL for each changed call using inputs containing "&", "=", "+", "#", a space and a Chinese string. It should then check that parsing the resulting query returns each value unchanged under its own parameter name. It should also check that page, rows, px and py appear as plain values, and that the buildSignedQuery fragment appears verbatim at the end. Plain ASCII alphanumeric inputs should produce exactly the same URL as before.